Across the music-service fragments, calls to the broadcast manager and the activity use cryptic single-letter method names. The overloaded `a(...)` stands for register, unregister and send, and `q()` and `e(...)` also appear. This makes the receiver lifecycle and menu refresh logic hard to read and easy to misuse. The calls should use the standard, self-describing names so intent is obvious at each call site.

In this artist contents fragment, onDestroyView hands favoritesReceiver to `getBroadcastManager().a(...)`, and createContentView calls the same `a` with a receiver plus an IntentFilter. Only the argument list tells register from unregister. After the first album page loads (offset 0), the code calls `getActivity().q()` before refreshOptionsMenu. The favorites menu item gets its loading title from `e(R.string.Tidal_Loading)`. The behaviour is fine. The names are the problem. Other fragments reuse the same `a` for sending broadcasts too, so a reader can't tell which operation happens without checking overloads.

I'm mapping each call to its real meaning. The two-argument form becomes registerReceiver, the single-receiver form becomes unregisterReceiver, `q()` becomes supportInvalidateOptionsMenu, and `e` becomes getString. I'm renaming call sites rather than wrapping them in helpers because these are standard APIs that readers already know. The same sweep has to cover the playlist, station and favorites fragments, where the Intent overload becomes sendBroadcast and helper calls like `a_2.a` and `f_2.d` map to ArrayUtils.addAll and StringUtils.isNotEmpty. Nothing should change at runtime. A test should confirm that a receiver registered in createContentView gets unregistered in onDestroyView, and that the menu is invalidated only when the offset is 0.